The forest report from "elnofen forest" has no test proving that a minimal tree counts. The case is a single oak log hanging in the air with one leaf block beside it, placed near a freshly founded settlement. It should be reported as one more tree than in the same world without it. Pinning this down guards the tree-detection rules against quietly getting stricter, for example by requiring ground under the trunk or a taller trunk.

The existing tests in BuildingAndVillageTest start a server through StartRun.server with a list of console commands and make assertions on the text it prints. That is how I want to check the tree count too. The generated terrain near the spawn already has natural trees, and I can't know their number in advance, so an absolute expected count would be brittle. Instead I run two worlds, "bare" and "hanging", with the same command sequence: found a settlement here, sprint 600 ticks so the scan has time to run, then ask for the forest report. The only difference is that the second world also places an oak_log at 40 70 -40 and oak_leaves right next to it at 41 70 -40. I then expect the count in the second world to be exactly one higher.

For that comparison to mean anything, both directories probably need to produce the same terrain. I should confirm that StartRun uses a fixed seed and that 40/-40 falls inside the radius the forest scan covers. The count comes from the "деревьев N" fragment of the report. A small helper does the matching and fails with the full output if the fragment is missing, so a changed message format shows up clearly. This needs the Matcher and assertEquals imports.